Several local variables across the evaluation and homework screens carry throwaway numbered names, such as s2, adapter1, students2 and events2. These names hide what each variable holds, which makes the code harder to read. Give them descriptive names without changing any behaviour.

In SchoolEvaluateOperateEditFragment, the time picker callback formats the chosen date as "yyyy-MM-dd HH:mm" into s. It puts the Chinese weekday from TimeUtils.getChineseWeek into s2. The button then shows both, separated by spaces. The name s2 suggests a second variant of s, when it is really the weekday. I'll rename it to week. I leave s alone, because it is the value handed to viewModel.setEventDate and is used in two places. The same kind of cleanup applies elsewhere: students2/events2 become studentMaps/eventMaps, and adapter1 becomes photoAdapter or attachmentAdapter. The comment that names adapter1 needs updating with it.

This is a pure rename inside the lambda. The text set on btnEventDate and the value passed to setEventDate stay exactly the same. No test is needed beyond the code compiling, plus a quick check that the button still shows the date followed by the weekday.